Every screen's render method repeats the same four lines to obtain its view model. It looks up the store owner, builds the factory, picks the creation extras and resolves the class with a cast. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to get a screen's view model.

Right now ArchiveScreen.render does the same thing as HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, the root render in OffsetUtils and the edit screens. It takes the ViewModelStoreOwner from ViewModelStoreOwners.current, calls ScreenUtils.createViewModelFactory, takes the owner's creation extras when it is a FactoryOwner and falls back to v80.b otherwise, then calls ViewModelResolver.resolve with the Kotlin class from JvmClassMappingKt and casts the result. I plan one generic static helper, ScreenFactory.viewModel(Class, composer), that does exactly those steps and returns the typed instance. The FactoryOwner check and the v80.b fallback then live in one place.

A generic helper taking the Java Class is better than passing a KClass. Callers drop the cast and the JvmClassMappingKt import, and the call sites stay one line. The helper has to keep the same composer calls in the same order so Compose group structure and remembered values don't shift. Every screen that follows this pattern needs updating, and the unused imports go. A test should check that the helper returns the same instance the old sequence did, for both a FactoryOwner and a plain owner.